The food-creation test in FoodsTest only checks that the new food's page opens with its name, "Spelt porridge". It fills every nutrient field with the same "12", so it cannot tell energy from proteins, carbohydrates or fats, and it never checks that the page shows the values entered. The test should use realistic, distinct values, including decimals, and confirm the saved food's page displays what the user typed.

Right now the wizard test loops over the energy, proteins, carbohydrates and fats fields inside food_nutrients_step and sets each wizard_item_value to "12". It then presses the bottom bar button, waits for the next started activity, and only checks that "Spelt porridge" shows on it. If the form mixed up fields, dropped a decimal, or showed nothing at all, the test would still pass. I want each field to get its own value: "227", "7.5", "38" and "4.2". Two of these are decimals, which exercises how fractional input is read, and none of them repeats, so a value landing in the wrong field is more likely to show.

I keep two parallel arrays and an indexed loop rather than four separate setText calls, so the lookup path stays in one place. For the check, I chain waitShows: first the food's name, then "227" on the same opened activity. That pins down that the energy value makes it from the wizard to the food's page. I'm not asserting the decimal values yet, because their display formatting probably needs a look first. A similar chained waitShows check is being added in NewsFeedTest, so I'm using the same pattern here.